Matching a CSS value against a string fails when the value is a numeric primitive, such as a length or a number. Its string accessor throws, and the exception escapes the matching helper. A numeric primitive should simply not match a string, and the caller should get a clean false instead of a crash.

Today the match helper in CssUtil switches on getCssValueType. For CSS_PRIMITIVE_VALUE it casts to CSSPrimitiveValue and passes getStringValue straight to Strings.stringsEqual with the match string and the ignoreCase flag. The existing comment already says getStringValue may throw for a numeric primitive. Nothing catches that, so any caller that meets a numeric value gets a runtime exception instead of an answer. The list case probably ends up in the same code for each item, so a list that holds a number could fail the same way, though I still need to confirm how it walks its items.

I could check the primitive type first and skip the numeric ones. But I am not sure which types make getStringValue throw, and the throw is the real signal. So I wrap the call in a try and return false on RuntimeException. That is a narrow, local change, and the comment should say that a numeric primitive never matches. A test should check that a numeric primitive returns false with ignoreCase both on and off. It should also check that string and identifier primitives still match as before, and that a list with a number in it still behaves the same.